In the generic axis model, the clamped position used to look up a category is stored in a local called `min`. That name is misleading: the value is the input clamped into the axis range, and it is then used as a list index. It is not a minimum. We want this code to read clearly and match the naming used in the other axis models, with no change in behaviour.

In getFormattedValue, getOriginalFloorValue and getOriginalCeilValue of GenericAxisModel, the incoming value is first raised to at least getMinimum(). The result of Math.min(value, getMaximum()) is then assigned to a local named `min`, and that local is used as the list position: truncated with an int cast in the formatter, and floored or ceiled in the other two. Calling it `min` suggests it holds the axis minimum, which it does not. So I'm renaming it to `position` in all three methods. The categorical model gets the same rename for its `i1` locals, so both models share one vocabulary.

I'm doing a plain rename rather than folding the clamp into a shared helper. The categorical model clamps differently for inverted scales, and merging the two is a separate decision. The rename must not touch the clamp order, the empty-list guards, or the truncation, floor and ceil choices. The existing tests on formatted, floor and ceil values at and beyond the bounds should pass unchanged. A check that a fractional value still maps to the same category (for example, floor versus ceil around 2.5) would confirm nothing moved.